`ProtocolClient.connect()` does not return until the whole connection has ended. All network handling runs on the caller's thread, so an application cannot keep working, call `close()`, or add listeners while it is connected.

`connect()` should start the connection in the background and return at once. Results should come only through the `ConnectionStateCallback`: `onConnected` with success or the error, then `onDisconnected` when the connection ends. The client should stay correct when listeners are added or removed and messages are sent from other threads. Failed connects should leave no open socket or selector behind.

Today `connect()` builds an anonymous Thread but calls `run()` on it, not `start()`. The select loop, `finishConnect`, `handleNetwork` and every listener dispatch therefore run on the caller's stack. Tests and applications only appear to work because everything happens before `connect()` returns. Switching to `start()` is the core fix. Once that is done, several latent problems become real, because the network thread and application threads now overlap.

The connect handshake is the first one. Only `OP_CONNECT` is registered. When `connect()` on a loopback channel completes immediately, that readiness may never be reported, and the loop would wait forever. I also register `OP_WRITE` and treat either connectable or writable as "connected". `finishConnect` is still guarded by `isConnectionPending`.

I also move `onConnected(true)` to after `interestOps(OP_READ)`. A callback like `LoginHandler.exec()` sends right away. If a short write sets `OP_WRITE | OP_READ` and the old order then resets interest to `OP_READ`, the queued data would stall.

On any failure path, whether in setup or in the select loop, I call `close()` before reporting `onConnected(false, e)`. That releases the channel and selector. `close()` can then run before the selector exists, such as when a port was never set, so it needs a null check on `mSelector`. It should also close the selector, not only wake it.

Listener storage has to tolerate concurrent use. Dispatch iterates lists on the network thread while the app adds or removes listeners. I use `ConcurrentHashMap` with `CopyOnWriteArrayList`, and make `addListener`/`removeListener` synchronized so their check-then-put is atomic. Copy-on-write fits because listeners change rarely and are iterated per message. Simply wrapping everything in one lock would risk deadlock if a listener calls back into the client. The same pattern applies to `ProtocolHandler`'s listener map and to `InstrumentedProtocolClient`'s instrumentation listeners.

The out queue is touched from both sides now. The re-insert after a short write must lock `mOutQueue`. I still need to confirm that the enqueue and drain paths use the same monitor.

While in the read path, I fix two framing bounds. The loop required more than 5 bytes remaining, so a frame of exactly the 4-byte length plus the 1-byte type was not parsed when it was the last data in the buffer. That should be `>= 5`. The length check allowed up to the full buffer capacity, but a body that large can never fit alongside the 5-byte header, so the limit becomes `capacity() - 5`.

I drop the `onDisconnected(null)` call after the `do/while` in `handleNetwork`. Before finishing, I need to check that the remaining path still reports disconnection exactly once when the loop ends normally, because the tests now wait on it.

The tests must stop assuming synchronous behaviour. `connectFails` waits on a latch and then asserts `connected == false`. The `receive` helper waits for `onDisconnected`. The login helper waits until the connection ends or fails. A new test should pin down the key property: `connect()` returns while a peer holds the connection open, `onConnected` fires, and `close()` from the test thread leads to `onDisconnected`. All of these keep timeouts so a hang fails instead of blocking the suite.